When a second init request arrives while the UPA processor is still initializing, the first initialization can lose its in-progress guard. Also, an init failure whose exception has no message is treated as success. Initialization should stay exclusive and always report real failures.

In init, the setIsInitBusy(true) check sits inside the try. The cleanup at the end of that try probably clears the busy flag, and a sibling processor's comment says that clearing happens even on early returns. So a concurrent caller that finds the flag set and returns also clears the flag that belongs to the running thread. A third caller could then start a parallel init. I'm moving the check in front of the try, so only the thread that set the flag is covered by that cleanup. The same fix goes into the other processors' init methods.

Separately, initDeviceInterface's catch returns th.getMessage(). That can be null, and the caller treats a null error as success. I'm falling back to th.toString() so the caller always gets text.

Tests should check three things. A rejected concurrent init must leave the flag set. The flag must still be cleared after a normal init and after a failed one. A Throwable with a null message must produce a non-null error.